The home "follow" feed has two display problems. It crashes when the followed data has no forum list, because the adapter is built before that list is checked for null. It also shows posts wrongly after scrolling: recycled rows keep the visibility of the post text, location and article area from an earlier item. Every row should open without crashing and show only what fits its post type.

In the constructor, the loop that seeds booleanArray and countArray calls dataBean.getForum_list().size() in its loop condition before anything checks the list for null. The null check sits inside the loop body, next to vieTypeItem == 3, so it runs too late. A null list throws right away. I'll move the null check into the loop condition itself so the loop doesn't run at all. I'm not wrapping the whole loop in an if because this is the smallest edit and the existing comment still holds: the arrays stay empty when there's nothing to seed. The inner check can stay. Empty arrays are probably fine for the other view types, since they weren't seeded for them before either.

In the bind logic, the forum_type 4 branch hides articleLayout and shows postImgCount, but it never sets postContent or postAddress. The following branch hides both of those. Once a ViewHolder has been used for an article-style item and is then rebound to a type 4 post, the text and address stay hidden. Any other forum_type falls through both branches and inherits whatever state the holder had. So I'll set postContent and postAddress visible explicitly in the type 4 branch, and add a final else that hides articleLayout and shows those two fields. I'm leaving the image count logic in the type 4 branch alone. A test should bind an article item and then a type 4 item on the same holder and check that both fields are visible, and it should also build the adapter with a null forum list.